Several methods in the Retrofit API interface give their request-body parameters names that do not match what they carry. getFollowDoctorInfo and submitFollowDoctorInfo call theirs "page", getSearch uses "list", getGoodsDetail uses "gc", getGoodsInfo uses "bobj", and getofficesList uses "user". Anyone reading or calling these methods is misled about what each body is. The parameters should be named after the body type they hold, matching the rest of the interface, such as delCart's delCart and postAttachCard's attachCard. Behaviour, endpoints and request payloads must not change.

Most methods in the Api interface already name the @Body parameter after its type: delCart takes delCart, updateSearch takes searchResult, postAttachCard takes attachCard, upCollection takes focus. A handful break that pattern. The two follow-doctor methods name their NetAllBean.FollowDoctor and NetAllBean.SubmitFollowDoctor bodies "page". That looks like a leftover from a paged request, and these bodies probably aren't paged. getSearch names a NetAllBean.Search "list". getGoodsDetail uses "gc" for a NetBean. getGoodsInfo uses "bobj" for a GoodsInfoBean. getofficesList uses "user" for a NetAllBean.Office. The names give a reader the wrong idea of what is sent.

The fix is to rename each of these to the lower-camel form of its type: followDoctor, submitFollowDoctor, search, netBean, goodsInfoBean, office. That is the convention the interface already follows, so I'm matching it rather than inventing descriptive names. I'm leaving the method names alone, getofficesList's odd lower-case "o" included. A rename there would ripple into every caller, and this pass is only about parameters.

Retrofit doesn't use @Body parameter names in the request, because the body is serialized from the object. The annotations, paths and types all stay the same, so nothing on the wire changes. Java callers pass these arguments by position, so they probably compile unchanged. Still, a quick build is worth it to confirm that nothing leans on parameter names through reflection or a named-argument Kotlin caller. That still needs a look.

This fits a wider naming cleanup in the callers. BuyGoodsActivity's onNext handlers call their argument getBannersApiResponse even when it holds an OrderNumber or a GoodsDetail, so those become response. BuyGoodsActivity2 renames loadData's String s to doctorCode and submitFollowData's to doctorId. AuthActivity renames hotCircleManager and hotCircleManager2 to picLayoutManager and cerLayoutManager, and phoneCodeApiResponse to listApiResponse. Those renames happen in their own files. The interface needs only the parameter renames. There's no behaviour to test beyond the project compiling and the existing request flows, such as follow-doctor lookup, goods info and the office list, still sending the same bodies.